When two threads call `RbaRelogin.relogin` at the same time, the second does not join the re-login already in progress. It waits on the class lock until the first caller's login and wait have both finished, so callers are handled one at a time. Concurrent callers should share the single running re-login and its result, so they don't sit behind it or start redundant logins.

Today the whole body of `relogin` sits inside `synchronized (RbaRelogin.class)`, including `newTask.run()` and `waitResult.get()`. The block first checks `reloginProcess` so a caller can reuse a running task. But no second thread can reach that check while another thread is still logging in, because the login runs under the lock. The second caller stays BLOCKED on the monitor until the first returns. Whether it then reuses the finished task or starts a fresh login depends on the selection logic in the middle of the method. That logic still needs a look, but a duplicate login seems likely.

My fix is to hold the lock only while choosing or creating the `FutureTask` and publishing it to `reloginProcess`. The run and the `get` move outside the lock. I keep running the task on the creating thread rather than an executor. That caller then gets its result straight away, and the others simply park in `get`. A side effect is that waiting callers can now be interrupted, which goes through the existing InterruptedException path and returns false. A login that throws still surfaces as an ExecutionException, so every caller that shares the task returns false. The test should block the first login and then start a second caller, waiting until it is WAITING rather than BLOCKED. It should then assert that exactly one login happened and that both callers get true.